The list delegates read display text from each element's data map and cast it to CharSequence, so a caller who stores any other kind of value gets a ClassCastException at bind time. The map should be typed so such mistakes fail at compile time instead.

Right now `ListTitleDelegate.onBindViewHolder` casts `element.getData().get(TITLE_KEY)` to CharSequence before `setText`. The javadoc on `TITLE_KEY` warns that the value must be a CharSequence. That warning is the only thing enforcing the contract, because the map's values are probably typed loosely. The same cast and warning appear in `MapListDelegate`, the table title and element delegates, and both `InformationWithPeriod` delegates. So the real fix probably sits in `DelegateElement`: its data map should get a text value type. That still needs a look in that class and in every place that builds these maps. Once it's done, the casts here become redundant and the "must be a CharSequence" sentence goes. I keep the note that the key matches `ListEmptyTitleDelegate.TITLE_KEY`.

I prefer typing the map to calling `toString()` on whatever is stored, because `toString()` would silently display wrong data instead of failing early. The `containsKey` guard stays as it is. A key present with a null value still calls `setText(null)`, the same as before. Any caller that stores non-text values will stop compiling and needs fixing. A test should pin down that the title is set from a string value and left untouched when `TITLE_KEY` is missing.